LocalCacheTest's save/find/delete round trip for user and index rows depends on whatever is already in the database and portal. It can read a leftover row and fail once other tests share the store. It should start from a clean state every time.

Right now the test takes ObnorioApplication.dbService and saves a UserData and an IndexData. It then finds them through the provider and deletes them. Every save adds a new row, and the lookup only reads the first one. If an earlier test, or the new main-screen tests that log in as 13800138000, has already written a row, the find returns that stale row and the assertions about phone and name can fail. The portal stub may also carry state from a previous test.

I will reset the portal with Host.resetPortal(), which the main-screen tests also call in their shared setup. Then I will empty both tables with deleteUserTable and deleteIndexTable before saving anything. I prefer clearing the tables over changing the lookup to read the last row, because it keeps the provider code as it is. Host.resetPortal may throw, so the test method has to declare throws Exception. A short comment records why the tables are cleared.